Topic icons in the community topic list are loaded through a Glide chain of unclear single-letter calls. This is hard to read and probably doesn't match Glide's public API. The list should fade nothing in and show the default topic image while each icon loads.

In the child view of CommunityTopicAdapter, the topic icon is loaded with `Glide.with(mContext).load(getIconUrl(...))`, followed by `.d()` and then `.c(R.drawable.topic_default)` before `.into(holder.ivTopicImage)`. Those two calls say nothing about their intent. They probably don't resolve against Glide's documented request builder, so the build may fail as well. The same pattern appears in many other adapters. There, `.c(drawable)` consistently sits where a placeholder belongs and `.d()` where animation is switched off, so I read them as `placeholder` and `dontAnimate`. I'm renaming by intent, not by a fixed letter table. In at least one other adapter the placeholder call is `.a(defaultDrawable)`, and `.a()` without arguments elsewhere acts as `centerCrop`, so a blind search-and-replace would go wrong.

Here the fix is `.dontAnimate().placeholder(R.drawable.topic_default)`. The load URL, the target view and the rest of the binding stay unchanged. Nothing in the chain sets an error drawable, so a failed load simply keeps the placeholder. Other files using the short form need the same treatment, including imports of `com.bumptech.glide.i`. A check should confirm that the icon shows topic_default while loading and appears without a crossfade.